The hotel detail map test never checks that the images its page and markers point at actually exist among the app's bundled assets. It only looks at file names, so a missing or misspelled asset would still pass. The test should fail whenever a referenced image can't be opened.

Right now the detail map test takes the HTML the WebView loads and only checks that it contains the addMarkerWithHightLight function. For the markers, it cuts each icon URL after the last '/' and compares the bare name. None of that opens anything, so a marker or locate icon whose file is absent from the assets would go unnoticed. The list map test has the same gap. I'm adding a shared helper, Host.assets, that finds each file:///android_asset/ name in a string, opens it through the application's AssetManager, and returns the names joined by commas.

I'll use it in two places. First, I'll assert that the loaded page references exactly ico_map_locate.png. Second, I'll swap the substring trimming for it in the marker strings, so each icon both resolves and keeps the same name in the recorded marker text. A missing asset becomes an AssertionError naming the file, rather than passing unnoticed.